After a successful publish, this subscriber posts its PostEvent through an unclearly named class, `m.b.a.c`, via `c.b()`. That makes the code hard to read and maintain. It should visibly post on greenrobot EventBus's default bus, so the event reaches subscribers registered there.

Right now `onNext` ignores the `Result` body. It builds a `PostEvent` from the captured `topics`, `source` and `timestamp` and hands it to `c.b().a(...)`, then calls `presenter.proxy.showTags(null)`. `c.b()` probably returns a shared bus instance, but the names say nothing. I'll import `org.greenrobot.eventbus.EventBus` and get the instance from `EventBus.getDefault()`, which makes the singleton explicit. I won't keep a local alias or wrapper, because those would just hide it again.

For now the posting method keeps its current name, `a`. It still needs a look whether the bus exposes that name or whether it should be `post`. The ordering must stay the same: the event is posted before the view is touched. Other files that use `m.b.a.c` probably need the same switch so everything shares one bus. A test should check that one successful publish delivers a `PostEvent` with the captured values to a subscriber on the default bus.